The auth operations in firebase.auth.internal, such as LinkFederatedCredentialOperation, are hard to read and maintain. They build their service calls with a builder whose type and methods have opaque names (n_2, a(), b(), c(), d()). They pass a bare 2 to the AuthOperation constructor. They use a different null-check helper and feature type from the surrounding Play services code. We want these operations written against the readable, named Play services call-building, precondition and feature APIs. Behaviour stays the same, so future work on linking and reauthentication is easier to review.

LinkFederatedCredentialOperation now calls super(2), which is an unexplained magic number. It checks the credential with util.Checks.checkNotNull and turns it into a request through the fully qualified app.main.CredentialConverter.toRequest. In buildCall it uses n_2.a().c(false).d(...).b(lambda).a(). From how the arguments are used, c(false) appears to turn off auto-resolution of missing features. d(...) passes a services.ApiFeature array holding internalapi.ApiFeatures.REQUIRED, but only when neither useLegacyApi nor skipFeatures is set, and null otherwise. b(...) supplies the body that runs the call, and the final a() builds it. Nothing here tells a reader any of that.

I want to swap in the named equivalents: TaskApiCall.<AuthServiceClient, Object>builder() with setAutoResolveMissingFeatures(false), setFeatures(...) taking Feature[], run(...), and build(). The USER constant replaces the 2, and Preconditions.checkNotNull replaces the util check. I'm not adding a local helper to share the builder chain. The sibling operations (link email, link phone, both reauthenticate variants) are getting the same mechanical rewrite, and one uniform shape keeps those rewrites easy to compare. The ternary on useLegacyApi and skipFeatures must stay exactly as it is. So must the lambda body, which assigns taskCallback before the service call and picks between the legacy path and linkFederatedCredential.

I still need to confirm that USER is defined on AuthOperation with the value 2. I also need to confirm that internalapi.ApiFeatures.REQUIRED is a Feature, so the new array type compiles. A test should show that buildCall only requests features when the operation is neither legacy nor skipping features, that a null credential still throws with the same message, and that both service paths are still reached.